The Satellite Five transport page 2 menu should open with a plain two-argument constructor (window id and player inventory) rather than expecting a network buffer with block coordinates. It uses no position data, and the buffer-based signature no longer fits how the rest of the mod registers and opens this menu.

Today SatelliteFiveTransportPage2Menu takes an id, the player Inventory and a FriendlyByteBuf. When the buffer is non-null it reads three ints into x, y and z. Beyond that, the constructor only stores the player and the player's level, taken from inv's player field (f_35978_, an unclear name) via m_9236_(). Nothing visible in this class uses the coordinates. They are extra-data plumbing that this screen probably doesn't need, and keeping it forces every caller to supply or fake a buffer.

I'll drop the buffer parameter, the read block and the FriendlyByteBuf import. I'll keep the x, y and z fields so any screen code that touches them still compiles, though they'll stay at zero. The menu type registration and any code that opens this menu have to switch to the two-argument form. The client screen and other transport page menus probably need the same check. A test should confirm the menu opens on both sides without a buffer and that entity and world are set.